Saving and loading AR scenes misbehaves at the edges. When the scene path points at a folder that doesn't exist yet, or at a nested folder, save doesn't reliably create the folders and a scene file inside them. After a save that can't be written, the next save writes duplicated elements. Loading an empty scene file reports success even though nothing was restored. Saves should create the folder and its scene file, a failed save should leave no trace, and an empty file should load as a failure while later saves still work.

In `SceneFile.writeSceneFile`, the folder-building branch only runs when the target doesn't exist. An existing directory is never given a scene file. Inside the loop, the check for a missing ".are" suffix looks at the last segment on every pass, so it fires on the first one. It appends "/scene.are" after only the top-level folder and breaks, and deeper folders like "deep/scenes" are never made. I'll let a directory target into the branch too. I'll also test the suffix only when `j` is the last index, so every folder gets created first and the scene file lands inside the final one.

In `SceneDataManager`, the save path appends elements into `sceneElement` and then writes. `sceneJson` is assigned before the write result is known. On a false return or an `IOException`, the appended elements stay in the list, so the next save serialises them again. I'll assign `sceneJson` only after a successful write and clear the element list on both failure paths. That matches what the success path already ends with, an empty list. On load, `restoreScene` is void and `loadData` returns true even when Gson parses the text to null, which is what an empty file gives. I'll make `restoreScene` return a boolean. On null it should reset `sceneElement` to a fresh `SceneElement` with an empty list, so a later save doesn't hit a null, and it should return false.

The test should save into a not-yet-made nested folder and read back the element count from "scene.are". It then forces a failure by using a plain file as a path component, saves to the folder again, and checks the count is unchanged. Last, it loads an empty file, expects false, and checks that a save afterwards still succeeds.